The SDK no longer builds against the current BrametixSDK and shared-preferences accessors, so a host app cannot be compiled against it or try it out. The SDK should compile cleanly so that an app can initialise it and show its list and detail screens.

DetailPresenter reads the development key through BrametixSDK.instance when it builds the campaign detail URL. Elsewhere in the code the singleton is reached with getInstance(), and NotificationActionService already calls it that way. The property form probably does not resolve, so this should become getInstance() as well. I could add an instance property to BrametixSDK instead, but that would keep two ways to reach the singleton. It is simpler to use one. The same fix is needed in NetworkModule, together with getDeviceUUID() in place of deviceUUID. NotificationActionService also needs getStartActivityClass() and has to become public.

The second problem is the when over the campaign type in the presenter. It has no else branch and ends in a blank line. If its subject is an enum or sealed type, which is probably the case, newer Kotlin compilers reject a non-exhaustive when. Adding else -> Unit makes it explicit that any other type does nothing. A test should check two things: that a campaign of an unhandled type leaves the view untouched, and that the detail URL still carries the applicationKey taken from getInstance().